The live-record-students model interface and its implementations return requests typed as `h.b`, and presenters chain calls like `.a(...)`. These names are unclear and hard to follow. The request API should use the standard RxJava types and method names so the network layer is readable and easier to maintain.

`LiveRecordStudentPresenter` declares `queryCategories()` and `createLive(...)` as returning `h.b<...>`. `LiveCreateApi` implements them with the same type, and `ApiService` declares its Retrofit endpoints as `b<BaseResponse<...>>`. `TicLiveCreatePresenter` holds the result in an `i` and calls `.a(...)` both to apply `SchedulerTransformers.ioTransformer()` and to subscribe with `ApiCallback`. It also calls `subscriptions.a(...)`. Judging by how these calls line up, `b` is probably rx's `Observable` and `i` its `Subscription`. I'm switching this interface to `rx.Observable` so the declared types match what the calls actually do.

A narrow rename wouldn't compile on its own. `LiveCreateApi`, `ApiService` and the presenters all need to move together, with `.a` becoming `compose`, `subscribe` and `add` as appropriate. The method signatures and parameter orders stay exactly as they are. Other implementers of this interface, and other callers of `h.b`, still need to be checked. A test should confirm that `queryCategories` and `createLive` still emit through `ApiCallback` and that the subscriptions get added.